The connection type in app.utils.connman is called Connection2. The name says nothing about what it is and reads like a leftover second draft. It should carry a descriptive name that says it is a connection to a MongoDB server, and every caller should use that name, so the code is easier to read and search.

BaseOperation.run pulls the connection from context.getConnection() into a local typed as Connection2, then reads the target, database and right-hand database name from the context. Nothing is wrong in what it does. The trouble is the type name, which tells a reader nothing. The class is being renamed to MongoServerConnection throughout: tree nodes, tabs, tasks, the MCP client config, records like ConnectionTarget and the selection checks. Here I only switch the import and the local declaration, and the behaviour of run stays the same.

I am doing a plain rename and not adding an alias or subclass next to the old name. Keeping both would leave two names for one thing, which is the confusion I want gone. Because nothing is kept under the old name, any file still importing Connection2 stops compiling, so the build catches every missed caller. The check is that the whole project compiles and the existing restore or write-operation tests still pass unchanged. I should also search for fully qualified references, such as the one in ConnectionSelectionChecks, and for any mentions in strings or comments.